The method that opens the overlay-permission settings screen has its API level gate written as the bare number 23. That hides which Android release it refers to. It should use the named platform version constant, so readers and lint tools can see the intent directly. Behavior must not change.

`openOverlaySettings` in `SettingsIntentHandler` is annotated `@TargetApi(23)`. Its doc comment explains that the MANAGE_OVERLAY_PERMISSION screen exists from API 23. The raw integer works, but a reader has to know that 23 means Marshmallow. It also doesn't match the named-constant style that version checks usually use. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so swapping it in leaves the annotation's meaning and what lint sees unchanged. The runtime behavior of the method stays the same.

To use the constant I need to import `android.os.Build` next to the other `android.os` imports. `TargetApi` is already imported, so nothing else has to move. I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. That would push the requirement onto every caller, which is a behavior change for lint and beyond this cleanup. Callers probably still need a look to confirm they guard on the SDK level themselves. No test covers this: it only has to compile, and lint should report nothing new.